The call-passenger click listeners check the SDK level and the CALL_PHONE grant against raw numbers, 23 and 0. Readers must already know what those numbers mean. The checks should read as named Android constants, with no change in behaviour, so the intent is clear and reviews are easier.

PickupCallClickListenerV2's onClick starts by comparing Build.VERSION.SDK_INT with 23. If the device is at that level or above, it treats ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" returning 0 as granted. In that case it builds an android.intent.action.CALL intent with the booking's paxMobileNo. Otherwise the click does nothing and no permission is requested. The logic is correct, but only the comment explains what the literals mean. I'm replacing 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which needs a new PackageManager import. Both constants equal the old literals, so behaviour on every API level stays the same. I'm leaving the string permission names alone, to keep the edit narrow.

The same pattern appears in the sibling listeners: the cancel, pickup and passenger call listeners and the primary, secondary and tertiary dial listeners. I'm changing them together so they stay consistent, and other files probably still need a look for leftover literals. There's no new behaviour to test. A click test, with the permission granted and with it denied, should still pass unchanged.